Step counts from the foreground step-counting service land on the wrong day when the phone's date differs from the server's day in Japan. For example, a walk taken after 15:00 UTC is already the next day in Japan. The server should record synced steps under the Japanese calendar date of the sync. Otherwise daily totals and milestones drift for users near midnight or abroad.

The walk job test currently checks only that a POST to /api/v1/footstep_synchronization arrives and that the milestone reaches 1600. It never checks which day the steps are stored under. That is why the date problem stays hidden: when the test runs during the UTC morning, the client's local or UTC date and Japan's date happen to match. I think the sync probably sends, or the server probably derives, a date from a time zone other than Asia/Tokyo. The fix should make the server's Japan day the one that counts, instead of adjusting the date on the client, because the server owns daily totals. Other files probably need a look: the sync payload, the server's footstep handling, and the fake server used in tests.

For the test, I shift the fake server's clock with setTimeOffsetMillis so that it sits at or after 16:00 UTC, well past 15:00, where Japan has rolled over. Math.max(0, …) keeps the offset at zero when the real time is already later. I then assert that dailyStepsOf(token) has exactly one key, the yyyy-MM-dd date of serverTimeMillis formatted in Asia/Tokyo with Locale.US. The fake server needs those helpers. I reset the offset to 0 at the end, though a failed assertion would skip that reset, so a teardown might be sturdier.